EffectSelectActivity no longer matches the names used by the shared layout bindings, the item model and the item-click helper, which now use bottomBar, backIcon, isSelected and itemClickListener. It should follow those names, as the sibling select screens do, so that it compiles and behaves as before.

Today EffectSelectActivity sets up its bottom bar through binding.includedBar and wires back through binding.iconView. It marks the previously chosen effect by writing item.selected = true, matching on id because the selected item is a separate deserialized copy. It attaches the row handler by setting listener on ItemClickHelper. The bindings, the item model and the helper are being renamed across the project, and CategorySelectActivity and PriceSelectActivity already switch to isSelected and itemClickListener, and BrandProductTagActivity to itemClickListener. So this screen has to follow or it will not build.

I only rename: includedBar becomes bottomBar, iconView becomes backIcon, selected becomes isSelected, listener becomes itemClickListener. The codes stay as they are, 25 for item clicks and 24 for the back action. Matching stays by id, and items are still only ever set to true. I should check that the effect layout actually exposes bottomBar and backIcon ids. A test should confirm that reopening the screen highlights the prior choice, that tapping a row fires code 25, and that back fires 24.